The payments test that sends the screen away and brings it back waits for the reload its return starts. When some of that work is cancelled before it ever runs, the wait never ends and the test fails for no real reason. The wait should finish once every piece of work has either run or been cancelled.

Right now the test hands an AtomicInteger to AppHarness.countingWork. For each task the main thread schedules, the harness adds one to the count and wraps the task so the count drops by one when it finishes running. A task whose stream is disposed before it starts never runs, so the count never goes back to zero. Then settle can only give up. The handler probably also sees a scheduler's direct task a second time when its worker schedules it, which makes a plain counter harder to reason about. I am changing the harness to collect the disposable direct tasks in a set instead. The wait then becomes "every collected task is disposed", which is true both when a task ends and when it is cancelled before running.

This file only needs to pass a HashSet of Disposable and check work.all { it.isDisposed } in place of work.get() <= 0. The rewards and book detail tests change the same way. Matching the task by its class name is fragile, so that part of the harness needs a careful look. The test should still show that the lifecycle return settles, with no pending adapter updates and no layout requested, and that exactly one "+5" row remains afterwards, with no duplicates from the reload.